The geometry loading code does not compile: the loops that walk the point and face maps expect String keys and Integer values, but the maps are not typed that way. The class needs to build again while still reading both maps exactly as before.

Right now both loops iterate `points.entrySet()` and `faces.entrySet()` as `Map.Entry<String, Integer>`. Each key is split on "#" and each value is unboxed to an int. The declared types of `points` and `faces` probably aren't `Map<String, Integer>`. They may be raw or use other type arguments, so the compiler rejects the loop variable type.

I could retype the fields where they're declared, but they are probably filled elsewhere, and that still needs a look. I could also iterate over `Map.Entry<?, ?>` and cast each key and value, but that clutters the loop bodies. The smallest fix is to cast each map to `Map<String, Integer>` by way of `Map<?, ?>` right at the loop head. That leaves the bodies unchanged.

The cast is unchecked. A non-String key or non-Integer value would still fail at `getKey` or the int assignment, and a null value would still throw on unboxing, just as it would have before. A test should build from small known point and face maps and check that the parsed entries land at the expected indices.